Supports that a user has deleted come back after the cache is reloaded. Loading the supports cache seems to throw away the record of deleted IDs every time, even when the stored entry for that support is still there. Deleted supports should stay hidden across reloads for as long as their stored data remains. The deleted record should be cleaned up only once the underlying entry is gone.

While loading, `SupportsCacheManager` walks the per-user cached ID lists and then the `sup_` keys, skipping any ID in `deletedIds`, so nothing deleted ever lands in `loaded`. Afterwards it prunes `deletedIds` by removing every ID not found in `loaded`. Since deleted IDs are always skipped, that condition holds for every tombstone. The whole set gets wiped and marked dirty on each load, and the next load shows the deleted supports again. The prune check is meant to drop only stale tombstones whose entries no longer exist, but checking against `loaded` can never express that.

I'll keep a separate `HashSet` of deleted IDs that were actually met during the scan, from either the user cached-ID lists or the `sup_` keys. The prune then keeps tombstones in that set and drops the rest. I could ask storage directly whether a key exists for each tombstone, but the scan already visits every candidate, so recording hits there is cheaper and matches exactly the IDs the loader visits. One edge case is an ID that appears only in a user's cached list and has no `sup_` entry. It still counts as present, which is the cautious choice. A test should delete a support, reload twice, and check that it stays hidden and its tombstone survives. It should also remove the stored entry and check that the tombstone is then pruned.